The sharing options dialog pages through lists of sharing targets, but it is written against names that do not match the standard ViewPager page-change API: an unclear listener type `e_2` and single-letter callbacks. The same problem affects the list fragment builder call. The dialog needs to use the real page-change listener and builder API so it builds. Selecting a page must keep the title, back button and current page in step, as it is meant to.

Today the dialog implements `ViewPager.e_2` and registers itself with `viewPager.b(this)`. It overrides `a(int, float)`, `b(int)` and `a(int)`, where `b(int)` forwards the position to `showPage`. The names are unclear, and `a` is overloaded for both scroll progress and scroll state, so only the parameter lists tell which callback is which. The real interface is `ViewPager.OnPageChangeListener`. I'll implement that, register through `addOnPageChangeListener`, and map the callbacks: the position-only one that calls `showPage` becomes `onPageSelected`, and the two no-ops become `onPageScrolled` and `onPageScrollStateChanged`. `onPageScrolled` takes a third `positionOffsetPixels` argument, so its signature grows; the body stays empty. The fragment builder call in `showOptions` changes from `.a(...)` to `.arg(...)`. I'll check that `SharingOptionsListFragment.builder()` really offers that method. I won't guess new names for the remaining calls, like `setCurrentItem`, because they already match.

The other pagers get the same treatment: the category activity and picker, the wallet menu listener and the full-screen image pager. I'll keep the names consistent across them. A test should pin down two things. Selecting a page updates the title and back-button visibility through `showPage`, and page 0 hides the back button. The fragment added for each list also carries its models under "sharingOptionsModelKey".